The RecyclerView adapter config exposes its layout manager property under the misspelled name `layoutManger`. Anyone configuring a list has to type the typo, and it looks like a mistake in the API. It should be spelled `layoutManager` everywhere it is set or read.

Right now `BindViewAdapterConfig` declares `layoutManger` as a nullable `RecyclerView.LayoutManager`. In `setupRepairList` I assign it a two-column vertical `StaggeredGridLayoutManager`. Later I read it back and fall back to a `LinearLayoutManager` on `rvList.context` when it is null. The typo has nothing to do with behaviour. The wrong name is just the public name, so every caller has to repeat it.

A deprecated alias for the old name would keep existing callers compiling. That seems like more than this needs, since the callers are probably all in this project, so I am renaming the property outright. After the rename, I also have to update every write and read of it. That covers both spots in `setupRepairList`, plus any other call sites in files I'm changing alongside, which still need a search. Nothing about behaviour changes: the staggered grid and the null fallback stay as they are. A compile is the main check. I could also add a light test that a configured layout manager ends up on the RecyclerView and that null gives a `LinearLayoutManager`.